Our analytics calls go through a helper named ErrorReporter, even though most of what it does is log events, pages and screens rather than report errors. This misleads anyone reading the screens. It is also unclear what a "page" report means, because some screens send two of them in a row. Analytics calls should be named for what they do, with the event names and values left unchanged.

In SplashFragment, ErrorReporter.logEvent records the splash timing bucket under splashEvent. It also records the focus and logo-finished state under NU_splashAD_Load or splashAD_Load, depending on isNuUser. ErrorReporter.logPage marks the "Splash" page before startTime is set, and ErrorReporter.logScreen("Splash") runs just before showProPage. The core problem is naming: the class says "error" but carries analytics. Its logPage is used for two different things. Elsewhere, for example EditPage in SelectImageFragment, it is called twice in a row, apparently once per reporting purpose. I'm moving these calls onto an Analytics entry point and splitting logPage into logUserAction and logFlowEvent. That is clearer than keeping logPage and adding a flag.

Splash only ever made one page call. Like HomePage, I map it to logUserAction and do not add a flow event. The logEvent and logScreen calls keep their names under the new owner. Every event name and parameter string stays exactly as it is, so dashboards keep working. This file's import probably needs updating too. A test should check that the splash timing and ad-load events still carry the same names and values. It should also check that "Splash" is recorded once as a user action and that the screen log still fires before the pro page opens.